The host's network-request methods share the overloaded name sendRequest with other host calls, such as the one that takes only a string. Call sites are hard to read and easy to mix up. Every request-sending path, including stock alert list and save, should use distinct, unambiguous entry points without changing behaviour.

Today the stock alert page calls host.sendRequest twice with five arguments: this page as listener, the request built by RequestBuilder, "STK", a 100000 timeout and NetworkHandle.Server.QUERY. One call loads the alert list, with requestType set to 0 so the reply is read as the list. The other saves an alert built from requestCode, symbol, "FEA" and the buffer contents. Elsewhere, sendRequest also takes just a string or a message, and a three-argument form. Which overload runs depends only on the argument types.

I am giving the full form, with market type and server, its own name, requestDataFull. The three-argument form becomes requestDataByIndex in the other screens. I prefer separate names to comments at each call, because the compiler then catches any caller I miss. The arguments stay exactly as they are, so the alert list and save should still reach the QUERY server with "STK" and the same timeout. Replies should still arrive through the page's listener callback, where requestType tells the list apart from the save. A test should check that both requests keep those parameters and are still routed correctly.